The app's data-binding mapper does not fit the AndroidX data-binding runtime. It extends an unclear `BinderMapper` base, takes `BindingComponent`, uses method names the framework never calls, and builds a `PayInChequeBindingImpl` and a `LibraryBinderMapper` for its dependencies. None of these match the real library types. As a result, the app does not compile against androidx.databinding, and the six registered layouts cannot be inflated through `DataBindingUtil`. The mapper should work as a standard AndroidX mapper, so that the login, profile, about and pay-in screens bind correctly at runtime.

At present `AppBinderMapper` keeps a `SparseIntArray` of six layout ids and switches on the binding index, checking the view tag, to create each binding. It does this inside methods named `getBinding` and `getBindingForViews`, which take an unclear `BindingComponent`. Its `collectDependencies` returns `List<BinderMapper>` containing a `LibraryBinderMapper`. The runtime looks for `DataBinderMapper` subclasses. It calls `getDataBinder` for a single view and for an array of views, and it also needs `getLayoutId(String)` and `convertBrIdToString(int)`. The current class overrides none of these under the names the runtime expects, so the `@Override` annotations fail. That is the root cause. The other binding classes are being moved to `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings` at the same time, so this mapper has to match them.

I'll change the class to extend `DataBinderMapper` and take `DataBindingComponent`. Both lookup methods become overloads of `getDataBinder`, and I'll leave the switch logic as it is. For dependencies I'll return the library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, since that is the mapper the base adapters ship with. Case 6 currently builds `PayInChequeBindingImpl`, which probably does not exist under that name. I'll build `app.registration.PayinChequeBinding` instead and import it. I still need to check that this class has a public `(DataBindingComponent, View)` constructor and is concrete, not abstract.

There are two abstract members the class doesn't provide yet. For `getLayoutId`, I'd rather not hard-code a second table. I'll add a `LAYOUT_NAMES` array ordered by binding index. Then I walk `layoutIds` and match the tag against "layout/" + name + "_0", using `valueAt(i) - 1` as the array index. A null tag or an unknown tag returns 0. This only works while the indices in the static block stay 1 through 6 and keep the same order as the array, so I need to check that block. For `convertBrIdToString`, the BR ids used here are probably only 0 for "_all" and 1 for "viewModel". Every other id returns null. That matches `notifyPropertyChanged(1)` in `LoginUsernameFragmentBindingImpl`.

A test should inflate each of the six layouts and check that the right binding type comes back. It should also check that an invalid tag throws the existing `IllegalArgumentException` message, and that `getLayoutId("layout/tandp_payin_cheque_0")` returns the cheque layout id. `getLayoutId(null)` should return 0. Finally, `collectDependencies` should return exactly one base-adapters mapper.